The refresh and load-more listener for the subject topic list picks the "network unavailable" toast text by a raw integer resource ID. That number breaks silently whenever resources are regenerated and is unreadable to maintainers. The lookup should use the named string resource instead, while showing the same message.

In SubjectTopicListLoadListener, both the refresh path and the load-more path check WebUtils.isNetworkAvailable on activity.activity. When it returns false, they fetch the toast text through getResources().getString(2131361795) and then call ListViewUtils.startRefresh or startLoadMore on topicListView. A hard-coded ID like that only works as long as the generated resource table happens to assign the same number, so any change to the resources could point it at the wrong string, or at none. The right fix is to reference R.string.network_unavailable through an import of com.selnevio.eleven.R, not to keep the literal with a comment.

Sibling listeners such as RegisterClickListener and LoginButtonListener use the same literal and get the same treatment. TopicRefreshTask's literal for the "no new topics" toast gets it too. The control flow and the startRefresh/startLoadMore calls stay exactly as they are. A check should confirm that network_unavailable resolves to the intended message. It should also confirm that both offline paths still show the toast and then reset the list view.